The entertainment clip list still builds against the old Android support library and registers with the custom ControllerRegistry bus. The app is moving to AndroidX and the greenrobot EventBus, so this fragment should match the rest and keep receiving its events while registered.

Today EntertainmentClipListFragment imports NonNull and the leanback Presenter from the android.support packages. Its registerEvents and unregisterEvents hand the fragment to ControllerRegistry.getInstance(). Other screens are being moved over at the same time. BaseActivity now posts KeyPressEvent through EventBus.getDefault(), and TVODHomeFragment and the B2C channel list register with it. That means anything this fragment subscribes to is probably posted on the greenrobot default bus, and a fragment left on ControllerRegistry would likely stop getting those events. So the simplest fix is to swap the imports to androidx.annotation and androidx.leanback and call EventBus.getDefault().register and unregister in the same two hooks. The lifecycle points where registration happens stay as they are.

There are two edge cases. greenrobot's register throws if the class has no @Subscribe-annotated methods, so I need to check that this fragment's handlers use org.greenrobot.eventbus.Subscribe rather than an older annotation. Double registration also throws. A test should check that after registerEvents a posted event reaches the fragment's handler, and that after unregisterEvents it no longer does.